The save screen's initial state still refers to the title and save-button strings by names the string resource classes no longer provide. It should use the current resource entries, so the screen compiles again and shows the same title and save label as before.

Today the view model builds its first ScreenState in a compare-and-set loop on `k`. It copies the current value and sets two texts. The title comes from `StringResources.screenTitle`. The save button is an ActionButton labelled with `ResourceStrings.save()`, and its ActionRunner uses classId 0, which launches `onClickSave`. The resource holders now expose these strings under different names, and the related files move to them too, for example `fieldRequired` becomes `getSelectedStringC` and `dateInFuture` becomes `stringDateOfBirthInFuture`. So the two old references here have to follow. I am only swapping the references, to `StringResources.stringEntryB21` and `ResourceStrings.getSelectedStringE()`. The copy flags, the 57323 mask, the retry loop and the order that launches ViewModelTask last all stay as they are.

Putting aliases back under the old names would also work. But it leaves two names for one string, and the other callers are moving to the new names anyway. The new names are unclear, so I still need to check that these two entries really hold the screen title and the save text. A test should check that the initial title and button label resolve to the expected strings, and that the button still triggers `onClickSave`.